The course module's list adapters use the click-listener type where the row holder belongs, in bindViewAndData and related overrides. This does not fit the shared recycler adapter, whose holder is RecyclerViewHolder, so these adapters do not line up with it. ServiceAdapter, which lists service names and descriptions, needs to bind rows through the real view holder.

ServiceAdapter extends BaseRecyclerAdapter<PublicCourseServerBean>, and its bindViewAndData takes its first parameter as OnItemClickListener. The base adapter is a RecyclerView.Adapter<RecyclerViewHolder> and calls bindViewAndData with the holder, so this signature probably no longer overrides the base method. OnItemClickListener is the generic callback that receives the item on a row click, not a holder. The body only calls setText on tv_title and tv_content, so changing the parameter type to RecyclerViewHolder and fixing the import should be all this file needs. Adding a cast or an adapter layer would only hide the mismatch.

The same retyping is going on in CourseSearchAdapter, LearnCalendarAdapter and AssembleJoinInfoAdapter, including their onCreateViewHolder overrides and the holder subclass. Other adapters that still use the old type need a look. A check should show that the module compiles against the base class and that each row shows the bean's name and description.